The networking setup class still uses four-space indentation and lists every import one class at a time. Other source files in the project are moving to tab indentation, with imports from the same package collapsed into one wildcard line. Bring this class in line with that style so the codebase reads consistently and future edits don't mix whitespace. Behaviour must stay exactly as it is: the same channel, protocol version, packet ids, directions, and send helpers. Clients and servers running either version must still be able to talk to each other.

ModMessages builds a SimpleChannel named "messages" under the mod id, with protocol version "1" checked on both sides. It registers two packets: WardenShootingC2SPacket as id 0, PLAY_TO_SERVER, and WardenCooldownS2CPacket as id 1, PLAY_TO_CLIENT. Each uses its constructor as decoder, toBytes as encoder and handle as the main-thread consumer. Two generic helpers wrap sendToServer and a PacketDistributor.PLAYER send. None of this is broken. The file just doesn't match the style the rest of the project is taking on.

The need is purely about consistency. Sibling classes such as ModDimensions, MobArmorModel and ClientEvents are being re-indented with tabs, and their per-class imports from a single package are being folded into wildcards. This class has two imports from the packet package and three from net.minecraftforge.network, so both groups fold under that convention. SimpleChannel lives in the network.simple subpackage, which a wildcard on the parent package does not cover. Its explicit import has to stay. ResourceLocation, ServerPlayer and CustomItems are the only imports from their packages, so they stay as they are.

I could run a formatter over the whole tree instead, but that risks touching things I haven't reviewed. I'll restrict myself to whitespace and import lines and leave every statement token-for-token identical. That way a reviewer can confirm the change is cosmetic. The continuation lines of the channel construction and the builder chains keep their relative alignment, now expressed in tabs.

The one real hazard with wildcard imports is name ambiguity. If the packet package and net.minecraftforge.network both export a class with the same simple name, any reference to that name becomes a compile error. A class in either package that shadows something used here would cause the same problem. I need to check that compilation is clean. It also needs a look whether other files that are getting the same import folding, like ClientEvents with net.minecraft.client.*, hit a clash. The packet package probably only holds the two warden packets, but I'll confirm rather than assume.

A test should pin down that nothing on the wire moves. The test class already uses FriendlyByteBuf and Unpooled, so it can round-trip each packet through toBytes and its decoding constructor. It should also assert that ids 0 and 1 still map to the shooting and cooldown packets in their stated directions, and that the protocol version is still "1". If those pass and the project compiles, the reformat can safely ship alongside the other style changes.